The notation tab test and the leaderboard tab test each carry an identical private helper that simulates a vertical drag on the game view. Keep one shared copy available to all game tests, so scroll gestures behave the same everywhere and later tests can reuse it.

Right now NotationTabTest and LeaderboardTabTest each define a private drag(fromY, toY). Both versions take heights in virtual units and map them onto the GL view as (y + 400) * h / 800 at the horizontal centre. Each dispatches ACTION_DOWN, plays a frame, then dispatches ACTION_MOVE and ACTION_UP and plays another frame. The bodies match exactly, and both files import SystemClock and MotionEvent only for this helper. Any change to the gesture timing or mapping would have to be made twice.

Both classes already extend GameTestBase, which has other touch helpers that call frame() after dispatching an up event. So I'll move drag there as a protected method. The base class probably needs the SystemClock and MotionEvent imports if it doesn't already have them; I still need to check. Pulling the helper into its own utility class would be heavier and gain nothing. I'll update the javadoc, since the helper no longer belongs to one tab's scroll pad and simply drags down the middle of the screen. Then I'll remove the private copies and their now-unused imports. No test assertions change. Both tab tests should still pass with the shared helper, which confirms the behaviour stayed the same.